On the voucher multi-handle screen, the document banner sets its indicator gravity with a bare magic number. Readers can't tell what the number means, and it is fragile if the library's values change. The code should state plainly that the indicator is centered.

In the activity's banner setup, I call setIndicatorGravity(1) on binding.documentBanner, next to setIndicatorPageChange, isAutoLoop(false) and setBannerGalleryEffect(18, 0). The literal 1 only means something because of how the banner library numbers its indicator gravity options. The intent is centered dots, but nothing on that line says so. The youth banner library provides IndicatorConfig.Direction for these options, so I'll import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.CENTER.

I'm using the library's own constant rather than a private constant in this class. A private copy would still hard-code the value and could drift from the library. The layout should stay the same, as long as CENTER resolves to the value 1 that the code passes now. I should check that mapping in the library version we depend on. The other banner calls stay as they are. I don't need a unit test for this. A quick visual check that the indicator still sits centered under the gallery is enough.